The poll layout binders use different method names for the same steps, so the poll-binding code cannot drive every layout through one shared contract. The horizontal layout's names should match the others, so any layout can be bound interchangeably.

Right now HorizontalPollBinder exposes getOptionWidth, setOptions (an empty body), reset and bindPoll. The poll interface and the caller in DomainRestrictionPeer expect getBarWidthRatio, bindImages, clear and setHeader. The vertical and multi-image binders are being moved to the interface's names. Until the horizontal binder's overrides carry them too, it does not fit the contract. The cause is only naming drift, so I rename these four methods in place. Their bodies stay as they are. getBarWidthRatio keeps its checkState guard against optionCount being zero, bindImages stays empty, and clear still hides the divider through setDividerVisible(false).

I do not add forwarding aliases under the old names. The interface no longer declares them, so they would be dead code and would leave two names for one step. The other members of this class, such as prepareOptionBars, bindVoterList and setLabel, still need a look to confirm they already match. Any remaining callers of the old names also need a look. A test should bind a poll through the horizontal layout via the shared interface and check that clear returns it to the hidden, unbound state. It should also check that getBarWidthRatio still fails when optionCount is zero.